When another user asks to track my location, the authorize-tracker screen never actually announces it. Only the title is heard, so a blind user does not know who is asking or what the choice is about. The announcement should come after the screen title and not be cut off. The tracker's name should also be spoken as a separate word in both the request and the "how many hours" prompt that follows accepting; today it runs into the surrounding text. The accept and decline icons must keep showing correctly, normal and selected.

Right now, once the activity has a valid mTrackerName, it logs the request and immediately calls mSoltaLin.speak with the name plus the REQUEST_TRACK_LOCATION text. That happens during creation. On the first resume the framework plays the beep that starts the title, and that speech cancels whatever is queued, so the request is wiped before anyone hears it. The log line still shows up, which is why this looks like it works when you only read the logs.

The fix is to speak the request where the title is spoken. I'll override sayTitle, call super.sayTitle() first so the title keeps its place, and then speak the request with a RaySpeechProperties that has setCancelPrevious(false). That way it queues behind the title and does not cut it off. I prefer this over delaying the speak call from onCreate with a timer, which would just race the title. It also has the effect that whenever the framework repeats the title, the request is repeated too, and that is what a user re-orienting on the screen needs. I'm keeping the same guard, a non-null and non-empty mTrackerName, inside the override. The bad-name branch in onCreate stays as it is, so an invalid request never produces this announcement. The log call stays in onCreate.

While I'm here, the concatenations glue the name straight onto the token text, and in acceptTracker the TRACK_HOURS text also runs straight into the name. I'll put a single space at each join. That assumes the token strings carry no spaces of their own at their edges, which is probably true, since other pages have the same problem with "from". Separately, icon registration needs to be keyed on the action classes, AcceptTrackerAction and RejectTrackerAction, instead of the ACCEPT_TRACKER and REJECT_TRACKER tokens. It seems registerIcon's signature is moving to class keys across the framework, so the normal and selected icons per action have to be re-registered that way or they won't resolve. The comment there should say "action" too.

A test should pin down a few things. On first display with a valid tracker name, the spoken sequence should be the title followed by "<name> <request text>", and the request must not be cancelled by the title. With an empty or null name, no request should be spoken. Accepting should produce "<hours text> <name> <location text>" with spaces. Both icons should appear in their normal and selected states.